The navigation route serializers, including the one for the passkey list route, are written against types and methods with short, unclear names such as `vf.b0_2`, `tf.g_2`, `a()`, `b()`, `c()` and `q()`. Nobody can tell what each call does without tracing it, so reviewing or changing these serializers is slow and easy to get wrong. I want them written against the kotlinx.serialization API using its public, readable names. Encoded routes must keep their current form: the same serial name, the same required `guid` element, and the same decoding and error behaviour, so existing saved navigation state still decodes.

Today `PasskeyListSerializer` implements `vf.b0_2` and holds a `tf.g_2` descriptor. It builds that descriptor from `vf.f1_2` with the serial name "PasskeyListRoute" and one required element, "guid". `a()` returns a one-item array holding `vf.r1_2.a`, and `b()` returns `vf.d1_2.b`. `c()` opens the structure and loops on `B()` until it returns -1. For index 0 it reads a string through `q()` and sets bit 1 in `seen`. Any other index throws `rf.k_2`. It then closes the structure and builds `PasskeyListRoute(seen, guid)`. `d()` writes `guid` at index 0 and closes the structure, and `e()` returns the descriptor. The logic is sound. The problem is only that none of these names say what they are.

The shape of the code tells me what each name must be. A generated serializer provides child serializers, type-parameter serializers, deserialize, serialize and the descriptor, so `a`, `b`, `c`, `d` and `e` are `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`. The descriptor builder is `PluginGeneratedSerialDescriptor` with `addElement`. `vf.r1_2.a` is the string serializer instance, and `vf.d1_2.b` is the empty serializer array. On the decoder side the calls map to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the thrown type is `UnknownFieldException`. The encoder mirrors this with `encodeStringElement`. I could add comments or thin aliases over the unclear names, but that leaves two vocabularies to keep in sync. Writing directly against the library names is simpler and matches the other serializers I'm converting in this package.

I keep the body exactly as it is. The decode loop, the `seen` bitmask and the `PasskeyListRoute(seen, guid)` call all stay. The serial name also stays "PasskeyListRoute". That matters because some sibling serializers use fully qualified names like "world.respect.shared.navigation.PersonDetail". I must not "fix" this one to match them, because the name is part of the encoded form. The edge cases carry over too. If "guid" never appears, `seen` stays 0 and the route constructor probably rejects it. An unexpected index still throws instead of being skipped. A -1 from `decodeElementIndex` ends the loop.

The same conversion applies to `UrlWithPayloadSerializer`, `PersonDetailSerializer`, `LearningUnitViewerSerializer` and the other route serializers. Any place that still refers to the old unclear types, such as the route classes' companion lookups, still needs a look so nothing is left pointing at the old interface.

A test should round-trip a `PasskeyListRoute` with a known guid through a JSON format and get an equal route back. It should check that the descriptor's serial name is "PasskeyListRoute" and that it has one element, named "guid", which is not optional. It should also check that decoding input without "guid" fails and that an unknown field is rejected rather than ignored.